The food and teleport level checks in the item utilities compare against the wrong fields. Food reads an armor value off equipment stats, and teleport compares against its teleport id. Items that require a level should be gated by their real level requirement.

Right now meetsFoodLevel takes an EquipmentStats and compares the player level against getArmor(). meetsTeleportRequirement compares the level against getTeleportId(). Neither field is a level requirement, so the gate depends on unrelated numbers. Along with this, the item details panel reads the food level through getLevel() on the food message, and the health and mana values through getHealthGain() and getManaGain(). So food data probably comes from a FoodInfo message that carries its own level. I'll change the food helper's parameter type to FoodInfo and compare against getLevel(). The teleport helper also switches to getLevel() on TeleportInfo. The EquipmentStats import is replaced by FoodInfo.

Callers of meetsFoodLevel still need a check, because they must now pass the food info and not equipment stats. Both checks use >=, so a player exactly at the required level passes. Tests should pin three cases for each helper: level equal to the requirement passes, one below fails, and a teleport id different from the level no longer affects the result.